The playlist manager service does not line up with the shared playlist model. It still works against the loader and expander's old member names: Playlist.Loader with its cancelState, readFrom/writeTo and timestampMillis, and Playlist.Expander with isStarted. The other playlist managers in the project use yet other names for the same things. As a result, this service cannot build against one common Playlist class. I want this manager to load, save, expand and cancel through the single shared playlist API, with the same behaviour as today, so that every manager depends on one consistent model.

Today this manager keeps two volatile references, a Playlist.Loader and a Playlist.Expander, and drives them with its own set of names. On ACTION_CANCEL it sets loader.cancelState to Loader.CancelState.CANCELLED and calls expander.cancel(). cancelLoading only cancels when loader.isReading() or loader.isWriting() is true. cancelExpanding only cancels when expander.isStarted() or expander.isRunning() is true. Saving goes through new Playlist.Loader(playlist) and then writeTo. Loading goes through new Playlist.Loader() and then readFrom, checks isCancelled and isFailed, and computes the playlist's age from loader.timestampMillis.

The root problem is vocabulary drift. The other managers talk about the same concepts in different words. One uses Loader.State, isBusy/isPending and toPlaylist. Another uses PlaylistLoader.CancelState, isFinished, loadedTime and build. There is now one shared Playlist class with a nested PlaylistLoader and PlaylistExpander. The loader has a LoaderState enum (READY, LOADING, SAVING, DONE, FAILED, CANCELLED) and a volatile state field. It also has a timestamp holding the save time in milliseconds. Each manager has to speak that one dialect.

I could add aliases in Playlist so each manager's old names keep working. I won't. That would freeze three vocabularies into the model and keep the confusion alive. Renaming the call sites in each manager is mechanical, and it leaves one obvious API. So here the field types become Playlist.PlaylistLoader and Playlist.PlaylistExpander. Cancellation writes loader.state = PlaylistLoader.LoaderState.CANCELLED. The loader calls become load, save, hasFailed and timestamp. The expander is built as new Playlist.PlaylistExpander(id, name). createPlaylist, isCancelled and isRunning already match the shared API and stay as they are.

The mapping needs care where it is not one-to-one. isReading/isWriting become isLoading/isSaving, which correspond to the LOADING and SAVING phases, so cancelLoading still fires only while work is in progress. isStarted becomes isPending. I am fairly sure "started but not yet running" is what pending means in the shared expander, but I still need to check that against its implementation. Otherwise cancelExpanding could skip a case it used to catch. The shared state field is documented as written from the main thread while the worker loads or saves. That matches how onStartCommand sets it here, so the volatile visibility the old cancelState relied on should carry over.

The freshness logic must stay exactly the same. The attempt time is still taken before loading. The age is still loadAttemptTimeMillis minus the timestamp. The playlist counts as FRESH only if maxAgeMillis <= 0, or if the age is at least 0 and no more than maxAgeMillis. The only difference is the field name. A future timestamp still produces a negative age and is STALE unless the max age is non-positive. The existing comment example still holds.

A test should pin down several things. Loading a saved playlist with an age inside the limit reports FRESH and returns the playlist. A timestamp older than the limit, or one in the future, yields STALE. A cancel intent during a load leaves the loader's state at CANCELLED and produces no playlist. A cancel only acts on the loader while it is loading or saving, and only on the expander while it is pending or running. Saving still reports SAVED and broadcasts the filename. The other manager classes need the same renames, and those are being done alongside this one. Anything else that still references the old nested names probably needs a look too.